The episode screen stores the action bar's position in the app's navigation in a field named `appId`. The podcast list screen stores the same kind of value as `themeId`. Neither name says what the value is: a navigation index used to resolve the action bar title. This misleads anyone reading or changing the title logic. Both screens should use one accurate name for the value. Behaviour stays exactly as it is today.

In the episode activity, `appId` starts at -1. onCreate fills it through `ActionBarHelper.getIndex` with the Podcast3583 class name, but only while it is still -1. It is then used to pick the action bar title, falling back to app_name when it is negative, and it also builds the "Podcast (…)" page title. The list activity keeps a similar value under `themeId`. It resolves that value through `ActionBarHelper.getNavigationMode` and passes it to setNavigationMode, refreshNavigation and getTitle. The value is neither an app id nor a theme id. It indexes the navigation structure, so both names point readers the wrong way.

I'll rename both fields to `navigationIndex` at the same time, so the two screens read the same way. It is a pure rename. The -1 sentinel, the guard that makes the lookup run once, and the `>= 0` check before setting the title all stay as they are. I'll update the comment about the lookup running only while the value is -1 so it uses the new name. Both fields have package visibility, so I still need to search the rest of the package for any outside access to `appId` or `themeId` before I drop those names. No new test is needed. The existing behaviour of the action bar title on both screens, including the app_name fallback, should still hold after the rename.